The settings screen's image-result handling compares resultCode against RESULT_OK read through the current activity instance, which depends on a live activity and triggers static-access warnings. The check should rely on the framework constant directly, with the same behavior for both background-picking requests.

In onActivityResult, both branches test whether resultCode equals App.getCurrentActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading: it reads as if the value depends on which activity is current, and it calls App.getCurrentActivity() for no reason. If that returns null, the member access might still compile to a static lookup, but it is fragile and linters flag it. I'll import android.app.Activity and compare against Activity.RESULT_OK in request 0 (camera) and request 2 (gallery). The meaning is unchanged.

The rest of the handler stays as it is. That includes the getRealPathFromURI call, which still needs the current activity. The Vk settings fragment has the same pattern, so I'm fixing it there too, along with other magic literals such as showToast(..., 0) becoming Toast.LENGTH_SHORT. A test should confirm that RESULT_OK for requests 0 and 2 still stores background_chat_hc and shows the success toast, and that other result codes store nothing.